In EscapeCanvas, the labeled block around the per-step movement and exit check is named STILLNEEDSWORK. That reads like a leftover to-do marker, not a description of what the block does. It should carry a name that says what it is, so readers of the game loop aren't misled into thinking the code is unfinished.

The synchronized block on owner handles one movement step. It carries a label so the code can break out early: once when the character is not exactly on a tile (mx or my nonzero) and once when the tile coordinates dx, dy do not match owner.exitX and owner.exitY. The comment above it already says that breaking out skips the exit check and still repaints. The label's name, STILLNEEDSWORK, says nothing about this and suggests a pending fix, which sends readers looking for a bug.

I'll rename the label to STEP and update both break statements. A Java label is scoped to its own statement, so nothing outside this block can refer to it. Behaviour stays the same: the same conditions jump to the same place. I'm renaming rather than restructuring the code into nested ifs, because the early-break shape is already commented and I don't want to risk changing the logic. No test is needed beyond compiling and checking that reaching the exit still removes the character and plays the sound.